App singletons leak from one test to the next. An app-open ad or event left over from an earlier test can be shown by the next test's App.onCreate before any activity exists, so results depend on test order. Each test should start from clean state, the same way in every test class.

Today the `Host` prepare step clears the AdManager fields and the EventBus values. Then it sets up the ProcessLifecycleOwnerInitializer and PicassoProvider content providers. The process lifecycle stays started between tests, so App.onCreate meets ON_START at once. Anything a previous test left behind is then live. Each test class works around this on its own. MainScreenTest and ListsTest null only `AdManager.appOpenAd` in an @After. StartTest does the same in its stop. PostScreenTest and ListsTest add `@LazyApplication` so the application is created only after prepare has cleared state. These patches are partial and uneven: interstitials, showOnStart and the event LiveData can still carry over.

I'll pull the clearing into a public `reset()` on Host. Prepare calls it before setting up the providers, and every test class calls it from @After. Then the LazyApplication annotations and the per-class AdManager lines can go, along with the now-unused AdManager imports, and PostScreenTest needs an `org.junit.After` import. Tests should show that any order of test classes passes, even when an earlier test leaves an app-open ad loaded.